In the KBF product row, the gap between the KBF icon and its text is fixed by KBF type: 4dp for LEGACY, 01 and 02A, 0dp for 02B and 03. When an icon is hidden, the text stays indented, and when a type shows its icon, the text can sit flush against it. The gap should follow whether the icon is actually shown.

`register()` calls `setFontUI` after the icon setup. Per its comment, the left margins assigned inside the `when (kbfType)` branches replace the one `setIconRightMargin` chose, and they are fixed per type: 4dp for LEGACY, 01 and 02A, 0dp for 02B and 03. So the spacing is tied to the type, not to what is on screen. If a type's icon is hidden, the text keeps a 4dp indent with nothing beside it. If a 02B or 03 row shows its icon, the text touches it.

Because `setFontUI` already runs last, the fix is simple. After the `when` block, and before layoutParams is assigned back, I set `params.leftMargin` from `binding.imgKbfIcon.visibility`: `size_4dp` when it is `View.VISIBLE`, `size_0dp` otherwise. INVISIBLE and GONE both count as hidden. I am not adding the check in every branch, which would repeat it, and I am not moving it into `setIconRightMargin`, which runs earlier and would still be overwritten. The per-branch margin assignments are now dead, so the comment should say that visibility decides the margin. A test should check each type with the icon both visible and hidden and confirm the margin is 4dp or 0dp.